The round synchronizer builds its HTTP sync client once for the whole process. After the database holder opens a fresh database, syncing keeps going through a client bound to the old one. Each opened database should get its own client, reused while that database stays current.

Today IGRoundSynchronizer keeps a single Lazy built from HttpClientFactory.INSTANCE, and getHttpSyncClient returns its value for good. The client it builds probably captures state tied to whichever database was current the first time it was asked for. Once DatabaseHolder opens another database, the round sync keeps using that stale client. The club synchronizer has the same problem and gets the same per-database treatment, so the two should stay consistent.

I'll key the clients on DatabaseHolder.Companion.getDatabase() in a WeakHashMap. That way an old database and its client can be collected, and I don't need an explicit reset hook. I wrap the map with Collections.synchronizedMap so computeIfAbsent runs atomically, because getHttpSyncClient may be called from several threads. The factory is still invoked through HttpClientFactory.INSTANCE.invoke(). One edge case needs a look: getDatabase may return null before init, and WeakHashMap accepts a null key, so that case would get its own cached client. A test should re-init the holder and check that the returned client changes, and that it stays the same between calls against one database.